When a user presses the Home key while an episode is playing on the video detail screen, the playback position is not saved. Pressing Home should record the current episode and position, so the user can resume from where they left off.

Today the detail activity holds an `mHomeWatcher`, but nothing in `onResume` or `onPause` starts or stops it. So the Home-key broadcast, `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey", probably never reaches the handler that saves the play record. The mark stays at 0 even after playback has moved forward. I plan to start the watcher in `onResume` and stop it in `onPause`. That ties the receiver to the foreground lifetime, so it never leaks or fires while another screen is showing. Registering it once in `onCreate` would also catch broadcasts while the activity is in the background. I still need to check that the watcher's listener really writes the record, and that `startWatch`/`stopWatch` can be called repeatedly without a double-registration problem.

The test opens content "203" and waits until it plays. It then fast-forwards and plays for a while, and first asserts that the stored mark is still 0. Next it sends the homekey broadcast and idles the main looper. Finally it checks that the record's content id is "20301" and that the mark is at least 15000. That pins down both which episode is saved and that the position has moved.